Tapping a remote notification is supposed to open MainActivity. When the app targets Android 12 (API 31), creating that notification's PendingIntent fails because the intent does not state whether it is mutable. Notifications need to work on API 31 and above.

Right now createPendingIntent in RemoteNotifier builds an Intent for MainActivity. It passes that to PendingIntent.getActivity with a request code from newNotificationId() and only FLAG_ONE_SHOT. From API 31 on, every PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the system rejects it once the app targets that level, so showNotification would probably never post anything. The intent is explicit and nothing changes it after creation, so FLAG_IMMUTABLE is correct. FLAG_MUTABLE is only needed for inline replies or bubbles, and this code uses neither. FLAG_ONE_SHOT stays, OR'd with the new flag.

FLAG_IMMUTABLE exists from API 23. I still need to check minSdk, and if it is lower I need a version guard. The rise in targetSdk probably happens in the build file alongside this fix. Any other PendingIntent in the project needs the same audit. A test on an API 31 emulator should confirm that showNotification posts without an exception and that tapping it opens MainActivity.